In the Wi-Fi intro check screen, loading a trusted place's data can run more than once, for example when the place ID changes. Earlier loads keep running and can overwrite the screen's state with stale results. Only the most recent load should update the UI.

Right now `populateData` starts a fresh coroutine in `viewModelScope` on the io dispatcher each time it is called. That coroutine fetches the place with `galriVikRepository.getPlaceById` and then launches a child on the main dispatcher to write the LiveData. Nothing keeps track of the coroutines already in flight. If `populateData` gets called again before an earlier read finishes, the two reads race. Whichever one finishes last wins, and that can be the older trusted place ID.

My fix is to keep a reference to the running job, cancel it before launching the next one, and store the new one. Because the main-dispatcher write is a child launch, cancelling the parent also cancels that write. That is why I prefer this over comparing IDs after the fetch.

One edge case: a repository call that isn't cancellable will still finish. Its result gets thrown away, though, because the cancelled parent won't let the child UI write run.

A test should call `populateData` twice in a row with a slow first fetch and check that only the second place's data reaches the LiveData.